In the bag screen's left-click handling, the shift-click withdrawal code is described as a "whole stack" withdrawal. What shift actually requests is a plain withdrawal, with the items going into the inventory untagged. The variable and comments should say what shift really does, so nobody misreads or "fixes" it. Behaviour stays as it is.

When a left click lands on an entry, the handler reads hasShiftDown() into a local called wholeStack and sends it as the second argument of a WithdrawPayload with the entry's key. It closes the screen with onClose() only when that flag is false. The comment just says shift "sends the flag named wholeStack", which explains nothing. The name suggests shift takes the whole stack, but the flag means a plain, untagged withdrawal. I should check on the server side how the WithdrawPayload field is read, to confirm that reading before I settle on the name.

The fix is naming only. I rename the local to plain and rewrite the comments so they say what shift does and that shift-click keeps the screen open. The payload construction, the argument order and the close-on-plain-click condition stay exactly as they are, so the packet on the wire does not change. Renaming the payload's own field would be a separate, wider change, so I leave it alone here. There is no new logic to test. At most, a check that a shift-click sends true and leaves the screen open still holds.